On the first monitoring refresh, a garbage collector's reported last collection time can be larger than its total collection time, which makes no sense. The first refresh should report the collector's whole collection time so far as the last collection time, never more than the total.

For each collector, the refresh reads the previous total from the ".TotalCollectionTime" parameter. It subtracts that from gcBean.getCollectionTime() to get the last collection time, then stores the new total. Before the first refresh, the stored total is probably a negative placeholder, so subtracting it inflates the difference above the real total. I could special-case the first refresh with a flag, or change how the parameter starts out. But clamping the previous value to zero with Math.max in this one subtraction is the smallest fix. It leaves everything else alone, and every later refresh, where the previous value is a real non-negative total, behaves exactly as before.

If getCollectionTime() itself returns a negative value, the clamp still keeps last no larger than total. A remote test should request the MemoryAfterLastGC group and poll until a ".LastCollectionTime" entry appears. It should then check that each collector's last time is at most its ".TotalCollectionTime", and that at least one collector was found.